The bet entry screen `betting` and its sibling bet screens are built on an activity base class and a result-launcher type with unclear names. They call terse methods such as `w(...)` and `B(...)` instead of the standard AndroidX activity and result APIs. That makes the screens hard to read and maintain. We want them on the standard AppCompat activity with the usual result-launching API, with the PIN lock-screen behaviour unchanged.

Today `betting` extends `f.d_2`. In `checkPin`, when `SessionManager.sessionMessageEnabled` is set, it builds an `f_2` launcher by calling `w` with an empty callback and a `d.c_2` contract. It then reads the "cuevasoft" preferences. If `is_pin_asked` is not "true", or `mpin` is non-empty, it launches `LockScreen` through `resultLauncher.B(intent)`. The unclear types map naturally onto AndroidX: the base is `AppCompatActivity`, the registration is `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`, and the launcher is `ActivityResultLauncher<Intent>` with `launch`. I'll replace the `c.f_2` import with the AndroidX imports and keep the condition and the empty callback exactly as they are.

RedBracket, single_panna_bulk, CrossingJodi and single_bet follow the same pattern, so they get the same treatment: typed launcher fields, `registerForActivityResult(contract, handler)` with the arguments in AndroidX order, and, in single_panna_bulk, CrossingJodi and single_bet, `adapter.d()` becoming `notifyDataSetChanged()`. Unlike those, `betting` registers inside `checkPin` rather than in `onCreate`. AndroidX requires registration before the activity reaches STARTED, so I need to check where `checkPin` is called. A test should confirm that the lock screen launches exactly under the existing preference condition.